Topic events cannot carry parameters today. Callers need to attach named parameters, as declared in the topic's source, to an event. Undeclared names should be rejected with a clear error, and accepted values should be uploaded by their declared order. Analytics depend on these values.

Right now AutopilotEvent.Builder has no way for a caller to put a parameter, although the builder already keeps a params map internally. I plan to expose a putParam(name, value) on the builder. The logging path then has to check each name against the parameters listed in the topic's source and refuse unknown ones with "logTopicEvent error: parameter/s 'color' is not found in topic 'topic-1001'." I map the values by their position in the source, not by name, because the upload keys them by index.

In EventLogTest I want to pin down both sides. An undeclared "color" must be rejected. A welcome_clicked event with button and screen must come out, once GDPR consent is granted, as vals {"0":"start","1":"home"}. I chose inserting screen second, which matches the source order. I probably still need to check what happens when the builder's order differs from the source's, and whether partial params leave gaps in the indexes.